SplashActivity no longer matches the reorganised DI packages and the profile navigator API. It imports AppComponent from a location that has moved, and it opens the vehicle documents screen through a navigator method that has been renamed. It needs to compile and route users correctly again.

The splash routing branches on whether fines should be shown first. If not, it asks `activity.profileScope.navigator` for an intent via `createIntent(activity, false)` and launches it through `permissionHelper`. The component interfaces are being consolidated under the `app.di*` packages. The application class and other modules now take the application-level `AppComponent` from `app.di3`, so the `core.AppComponent` import here is probably stale. The navigator's entry point for this screen is being renamed to `newVehicleDocsIntent`, keeping the same `(activity, false)` arguments.

I'll point the import at `app.di3.AppComponent` instead of aliasing, because that matches the `App` class. I'll call the renamed navigator method with the boolean unchanged, so the behaviour stays the same and the fines branch is untouched. Any other callers of the old navigator method still need a look. A test should check that the non-fines path still launches the vehicle documents intent with the flag set to false.